The methods of the DataSource interface, which every calendar screen implements, have names that say the wrong thing. getSelectedIndex returns the view type: 4 for the Gregorian month, 5 for the Hebrew month, 6 for day info, 7 for zmanim. getCount returns the absolute day being shown. setChecked moves to a day. clearSelection jumps to today. These names look like list or checkbox calls, so readers and the tests are misled, and comments in the code have to explain them. The methods should have names that say what they do. Behaviour must not change.

Today DataSource declares getSelectedIndex, getCount, setChecked(day, animate) and clearSelection. Only the javadoc says what they really mean. DayPagerFragment needs a comment in onSaveInstanceState saying that getCount is the current absolute day and not a page count. That comment shows the name is a trap, since anyone who knows the adapter-style meaning would read it wrongly. MonthFragment has the same problem. It returns 5 or 4 from getSelectedIndex depending on lunar mode. It also returns a sentinel, 268435455, from getCount when no day is selected.

I'm renaming them to getViewType, getShownDay, goToDay and goToToday. Adding aliases and leaving the old names deprecated would be another option, but every implementer and caller is inside the project, so a straight rename is cleaner and leaves no misleading names around. The bodies stay exactly as they are. Saving state still writes getShownDay() under "key_current_day", and goToDay in MonthFragment still returns early when there is no activity. I also have to fix the comments that mention the old names: the newInstance javadoc, onSaveInstanceState and onDestroyView in MonthFragment, and the one in DayPagerFragment. The main activity, and anything else that calls these methods, probably needs updating too. I need to check that with a project-wide search for the old names.

In the tests, MainWindowTest and DayInfoTest only need their calls renamed. The assertions stay the same, and that is the point of keeping them: they show that nothing changed in behaviour. Moving past the last day of the month turns the page. The unregistered limit at today+120 still shows the toast and keeps today+20. The today menu item goes back to today. The lunar navigator reports view type 5, and day info reports 6.